The Leaf class uses field and parameter names that don't say what the values are. The GameScene is stored as `random` and passed in as `paramRandomProvider`, even though the class also reads frame delta and elapsed time from it. The ImageAssetLoader is called `context`. Anyone reading update or reset has to look up the types to understand what `this.random.getFrameDelta()` means. Please rename these so the names say what the objects are. The leaf's behaviour must not change in any way, including spawn timing, horizontal placement, sway/fall animation and falling speed.

Right now Leaf keeps its GameScene in a field called `random`, and the constructor parameter is `paramRandomProvider`. That name only fits one of the three ways the class uses the object. reset calls `random.getRandom()` to pick triggerTime and posX. update also calls `random.getFrameDelta()` in three places: to build elapsedTime before activation, to set the local delta, and to move posY. It calls `random.getElapsedMillis()` to drive the fall animation too. Because of this, `this.random.getRandom()` reads like a stutter, and the frame-delta calls look as if they belong to a random number source. The ImageAssetLoader is named `context` and `paramContext`, which says nothing about what it does.

The fix is a rename only. I'll call the fields `scene` and `assetLoader`, and the constructor parameters `scene` and `loader`. With the field and parameter both named `scene`, the constructor has to write `this.scene = scene` explicitly so the parameter doesn't shadow the field. I thought about narrowing the GameScene dependency to a small interface that covers only randomness and timing. That would touch other files and the constructor's signature type, and the request is only to make the names readable. So the type stays GameScene and every caller keeps compiling unchanged.

Every use of the old names has to move with them. That means both BufferedAnimatedSprite constructions (fall and sway, each with 100.0f), the two getRandom calls in reset, the three getFrameDelta calls and the getElapsedMillis call in update. Both fields are private, so nothing outside the class can refer to them. Still, I'll check the rest of the class for any other reference before I call the rename complete. Some oddities are out of scope and I'm leaving them alone: halfWidth and halfHeight are static and get overwritten by each new Leaf, and reset depends on configure having set maxSpawnDelay above minSpawnDelay. The existing comments on those points don't name the renamed fields, so they stay accurate.

A test should pin down the behaviour exactly. Use a GameScene stub with a seeded Random, a fixed frame delta and a fixed elapsed time, configured with the 5000/8000 spawn delays. Then assert that triggerTime lands in 5000..7999, that posX stays within minX..maxX, that the leaf stays inactive until elapsedTime passes triggerTime, and that posY then rises by 0.2 times the delta per update, for example 3.2 for a delta of 16. Run it before and after the rename and the results should be identical.